The coroutine that adds a Homebase list item after the create dialog is dismissed passes `_361.A00`, an opaquely named value, as one of `addItem`'s list arguments. Readers cannot tell what it means. It should plainly pass Kotlin's standard empty list. Behaviour must stay the same.

Today `HomebaseCreateDialogFragment$addListItemAfterDismiss$1` sets `label` to 1 and then calls `homebaseRepository.addItem`. The call passes the target time, widget id, name, target date and assigned user ids, then `_361.A00` as the last list argument before the continuation. The name `_361` is unclear. Judging by how other places use it, as a fallback for null lists and as the value behind local variables named `emptyList`, it is probably the shared empty-list singleton. I want this call site to say so directly by using `kotlin.collections.EmptyList.INSTANCE` and importing that instead of `X._361`.

I prefer `EmptyList.INSTANCE` over something like `Collections.emptyList()` because the related call sites are moving to the same singleton. At least one of them, `ListState10`, relies on fields sharing the same object, so I should keep a single shared instance rather than mix two kinds of empty list. I still need to confirm that `_361.A00` really is that empty list. I also need to find any remaining `_361` references in files I haven't touched yet.

A test should pin down two things:
- `addItem` receives an empty list for that argument.
- Resuming with `label` already at 1 still takes the unwrap branch without calling `addItem` again.